Every pack-size text watcher spells out the same one-shot timer logic on its own: start a fresh timer, run the check after the delay, then shut the timer down. The copies can drift apart. Each watcher should reuse a single shared implementation of this behaviour, with no change to what users see.

In SavedPackSizeWatcher.afterTextChanged, a non-empty field creates a new Timer and stores it in the timer field. It builds a SavedPackSizeTask and schedules an anonymous TimerTask that runs the check and cancels the timer in a finally block, so the timer's thread ends once the check is done. PackSizeWatcher, IndexedPackSizeWatcher, PackListWatcher and DelayedPackWatcher each repeat this with small differences: most subclass their task and call super.run(), while this one wraps a separate task. I am putting one static scheduleOnce(TimerTask, long) on PackSizeWatcher. It wraps any task the way this file already does and returns the Timer so callers can keep assigning it to timer. Wrapping instead of subclassing works for every task type.

All five watchers switch to the helper, and the now-unused TimerTask import leaves this file. Behaviour has to stay as it is: empty text schedules nothing, the delay is unchanged, and the timer is cancelled even if the check throws. A test should confirm the check runs exactly once after the delay, the timer is cancelled afterwards, and it is cancelled when the check throws.